The UI tests "click" views by calling performClick directly. That fires a view's listener even when a real user could not touch it, for example when it is hidden, disabled, covered or still sliding in. Tests should press views the way a finger does, so a passing test means the screen really works.

In the avatar test helper, after the chooser activity is set up, I find the button by its text with MainScreenTest.find and call performClick on it, unless no button is given, in which case I send a back key. performClick goes straight to the listener and skips touch dispatch, hit-testing and layout. I want one shared helper, probably `tap` on AppTestBase, that sends a touch at the view's place on screen. Then the button press goes through the view tree as it would on a device. The back-key branch stays as it is, and the result is still passed back to main through receiveResult.

This cannot be a change to this file alone. Every performClick in the test suite needs to move over, across the account, home, startup, order-form and main-screen tests, so they all behave the same way. Using real touches has a cost: some tests have to wait until the view is actually there. The guide test has to let its last page finish sliding in first. The article list has to wait for its rows to exist and then tap a row, where it used to call performItemClick on the shadow. A test should pin down that tapping a view that is off-screen or not yet laid out does not count as a click.